The library / light-learning home tabs are meant to appear in descending `sort` order, but the tab bean has no ordering of its own. That leaves every caller to hand-write a comparison and to remember that `sort` can be missing. I want tabs to sort correctly by default, with the largest `sort` first and a missing `sort` treated as zero.

Right now `YQTabsBean` is only a Parcelable data holder. Its class comment says tabs are shown by `sort` descending, but nothing in the class enforces that. `sort` is a boxed Integer, so it can be null, and a careless comparator would throw on unboxing. I'm giving the bean a natural ordering by implementing `Comparable<YQTabsBean>`. This lets anyone sort a tab list with plain `Collections.sort` or `list.sort(null)` and get the intended order, instead of each screen writing its own comparator. In `compareTo` I read a null `sort` as 0 on both sides and return `Integer.compare(other, mine)`, so larger values come first.

A natural ordering that is the reverse of the number is surprising, so I'm noting it in both the class and method comments. Ties keep their relative order under Java's stable sort. Callers that build tab lists for the home pages probably need a look so they rely on this ordering. A test should check three things: descending order, nulls ranking as 0 (for example, placed between positive and negative values), and equal values comparing as 0.